ExpressionService no longer lines up with the classes it wires together. The named arguments it passes to JGOSpecialFunctionLookup and ExpressionParser2 do not match their constructor parameters, and the type converter it imports is now JGOTypeConverter. The expression subsystem should build again. It should also stay SDK-internal: outside code should not be able to construct the service directly.

Right now ExpressionService builds a CompositeLookup over primitiveLookup and an ExpressionOperators. It then passes both into JGOSpecialFunctionLookup and ExpressionParser2 as named arguments: lookup, contentReadFilter, currentTimeProvider, versionProvider, operators, typeConverter, localeManager, and for the parser logger, operators, lookup, special. Those names no longer match. ExpressionParser2 declares errors, scope, environment and specialFunctions. JGOSpecialFunctionLookup uses treeObjectLookup, contentReadProvider, clock, platform, jsOperators, valueConverter and localeProvider. The converter type is now JGOTypeConverter.

I'm keeping the same objects and only renaming the arguments to fit. Positional arguments would be easier to write, but a silent reorder could slip through, so named ones stay. The import becomes JGOTypeConverter aliased as TypeConverter, matching sibling files, so the typeConverter declarations keep compiling. I'm also making the constructor internal, like ExpressionParser2's, so composition stays inside the SDK. Any caller outside the module probably needs a check. The contentReadFilter value now goes into a parameter named contentReadProvider, so I need to confirm ContentReadFilter is assignable there. A test should build the service with stub dependencies and evaluate a simple expression plus one special function such as Currency.